Card views behave wrongly in two ways. The screen-ratio check in the constructor reads a context field before it is assigned, so tall screens never get their card margins. A recycled card that last showed a special upload-photo or who-likes-you panel keeps that panel and hides the normal card when it is given ordinary data. Each normal card should show its card content and use the right layout for the screen.

In the CardItemView constructor, proportion is computed from ScreenUtils.getScreenHeight(mContext) and getScreenWidth(mContext), but mContext is only set a few lines later from getContext(). The existing comment says as much. So the ratio uses a field that is not yet set, and the tall-screen margin branch below it probably never fires. I'll pass the constructor's context parameter instead. Moving the mContext assignment up would also work, but the parameter is already there and it makes the order of the lines matter less. The ratio is still integer-truncated as its comment describes, and I am not changing that.

In the data-binding method, the special-card branches show one panel and return early. The normal path never resets visibility, so a reused view can still show uploadPhotoFL or viewWhoLikeYouFL with fl_card hidden. Before handling normal data, I'll set fl_card to VISIBLE and both special panels to GONE. A test should bind a special card and then a normal card to the same view and check the three visibilities.